The image-upload activity passes a null loading image with a redundant explicit cast and imports a type that exists only for that cast. It should read like its sibling option calls, with no behaviour change, so the code stays tidy and warning-free.

The image display options are built with `showImageOnLoading((Drawable) null)`, while the next calls, `showImageForEmptyUri(null)` and `showImageOnFail(null)`, pass a bare null. A cast like that only matters when null could match more than one overload. The builder's other `showImageOnLoading` variant probably takes an int resource id, and null cannot bind to a primitive, so the call should still resolve to the `Drawable` overload without it. I still need to check the overloads in the library version we ship. If the cast goes, the `android.graphics.drawable.Drawable` import has no remaining use in this class and goes too. Other classes with the same pattern, such as the merchant settlement screen, get the same cleanup.

I could keep the cast as documentation, or cast all three nulls for symmetry. Matching the uncast form the other two calls already use is simpler. Nothing else changes: no loading, empty-URI or failure images, and `cacheInMemory(false)` stays. The check is that the class still compiles without ambiguity errors and that images still load with no placeholder.